In the English numbers activity, the field that holds the current number's audio clip is called `soundd`. The name reads like a typo and does not say that it is a `MediaPlayer` that is created, released and nulled as the user moves between numbers. The same class already uses clear names such as `label` and `sizeSpan`, and neighbouring activities are getting the same cleanup. Please give this field a plain, descriptive name. Playback, release and teardown must behave exactly as they do now. Any comment that mentions the old name should match the new one.

The activity keeps one public `MediaPlayer` field, today named `soundd`. There is one show method per number, zero through twenty. Each one builds the title, sets the button backgrounds, and then assigns a new player from `MediaPlayer.create` with that number's `_en` raw resource. It calls `start()` and then `setLooping(false)`. The central button replays the clip when the field is not null. The next button releases the player and nulls the field, but only when `position < 20`. The back button does the same, but only when `position > 0`. `onDestroy` releases and nulls the field if it is set.

Nothing is broken at runtime. The problem is readability. `soundd` looks like a misspelling, and it hides the fact that the field is a native resource with a release lifecycle. That matters because the correctness of the next and back handlers depends on every reader understanding that a show method overwrites the field. The comment in the first show method says this explicitly and names the field, so it has to move to the new name too. Otherwise it would point at something that no longer exists. I am choosing `mediaPlayer` because it states the type and role outright. It also sits naturally next to `label` and `sizeSpan`, which this class already uses and which the other activities are now adopting.

The code tempts a bigger refactor. Twenty-one show methods repeat the same three lines: create, start, disable looping. Both navigation handlers also repeat the same release-and-null block. A small helper could absorb all of that. I am deliberately not doing it here. This change should be a pure rename that someone can review by eye, and folding in a helper would change the control flow, however slightly. I also leave the order of `start()` and `setLooping(false)` alone, along with the guard conditions on `position`. Every occurrence changes name only. The null checks, the bounds 20 and 0, and the release-then-null ordering all stay exactly as they are.

The field is public, so something outside this class could read or write `soundd`. Before I finish, I need to search the project for other references. Within the class, every use has to be renamed at once, or the build fails. That failure is useful here, because the compiler will catch any occurrence I miss. The only places it cannot help are comments and string mentions, so I will grep for the old name afterwards to make sure no stale text remains.

The edge cases to keep intact are the ones the existing guards handle. The field is null only between a release and the next create, and the central button's null check covers that window. Pressing next on the last number or back on the first does not release the player, so the clip stays playable. In `onDestroy`, the field may already be null, or it may hold a player that is still playing.

A test should pin down behaviour, not names. Moving forward or backward should leave exactly one non-null player, loaded with the clip for the new position. Pressing next at position 20 or back at position 0 should leave the current player untouched. After destruction the field should be null. A test that checks these through the renamed field passes only if the rename is complete and the lifecycle is unchanged.